The splash screen closes itself at 2 seconds, but the next screen (the guide on first launch, otherwise the unlock screen) only opens a second later. This leaves a visible gap. The next screen also still opens even if the user has already left the splash. The next screen should open as the splash closes, and nothing should launch once the splash is gone.

Right now the next screen is launched from a fresh `new Handler()` after 3000ms. Separately, `SplashHandler` gets an empty message at 2000L that finishes the activity. So the splash is gone a full second before anything replaces it. Because that anonymous handler is never cleared, its runnable still fires after the activity is destroyed and calls `startActivity` from a dead activity. The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` path, which calls `finish()` immediately, is affected the same way.

I'll post the runnable on the existing `handler` with a named 2000ms delay, so both events share one queue. The runnable is posted before the finish message, so its due time is no later and it should run first. Then the next screen starts right before the splash finishes. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a back press or early finish cancels both.

One effect needs a look. In the brought-to-front path, the pending launch is now dropped, and I should confirm that is intended. A test should check that the next screen starts before the splash finishes, and that nothing launches after the activity is destroyed early.